The sprite transform code in SpriteTransform has assignments like `x0 + 0` and `y0 + 0` that add zero for no reason. This noise makes the transform cases harder to read and review. The cases should read cleanly while producing exactly the same coordinates.

In SpriteTransform's switch over transform cases, several branches fill resultBuffer with values like `x0 + 0` or `y0 + 0`. Case 1 writes x0 into slot 0, case 4 swaps in y0 and x0, case 5 puts x0 into slot 1, and case 6 puts y0 into slot 0. Adding zero to an int changes nothing, so these are plain copies dressed up as arithmetic. The same pattern shows up in the related cleanups of drawRegion calls in ShopScreen and InventoryScreen, and in other dead code. It reads as if an offset were meant to be there.

I will only drop the `+ 0`. I will leave the `0 - y0 - height` and `0 - x0 - width` forms alone, because rewriting the negations would go beyond a no-op cleanup and could blur intent in the mirrored cases. There are no overflow or type edge cases, since int plus zero is identity. A test should confirm that each transform case still yields the same resultBuffer values for a few sample x0, y0, width and height inputs.